When the consent update fails on the splash screen and the user has never given consent before, for example because the network drops, the app should still move on to the home screen exactly once. The splash screen should never strand the user or open home twice.

The splash screen probably asks for a consent info update and opens home from that flow. When the update fails and there is no earlier consent to fall back on, that path likely neither reaches the home start nor finishes the activity. Other routes, such as a timeout and a late callback, could also both fire and start home twice. I want the failure branch to continue to home in the same way the success and offline branches do, rather than adding a separate fallback that could race with them.

The test should create the activity while the network is still up, then drop the network so the request fails mid-flight. It should then idle the main looper for 20 seconds so that any delayed path has run. It needs to check that home starts exactly once, not merely at least once, and that the splash activity is finishing.